Several job tests each spell out the same seven-step account login by hand: press the login button, open the login dialog, switch to the account page, type the credentials, record the callback count, submit. Tests that expect a failed login or an auth prompt can't reuse the harness's logged-in start, because it insists the login succeeds. I want one shared way to submit an account login without asserting the result, so these tests shrink and stay in step if the login UI changes.

Today GameHarness.startLoggedIn does the full login sequence itself. It presses "userLogin", finds the LoginDialog, clicks "sdkview_login_phone_accountlogin", types into the two input fields, records game.callbacks.size(), and clicks "sdkview_login_account_entergame". It then asserts that the next callback starts with "onLoginSuccess" and sleeps 550 ms. ActivationJobTest expects "onLoginFail", and LoginAuthJobTest expects an AuthDialog with no callback yet, so they can't call it. They, along with NoticeJobTest and ComplianceJobTest, copy the steps instead.

I'll split startLoggedIn. The dialog-driving part becomes a public method that takes the name and password and returns the callback count taken before the submit, so callers can pass it to nextCallback and make their own assertions. startLoggedIn keeps its success assertion and sleep on top of that method. In ActivationJobTest the Dialog and LoginDialog imports become unused and go away. LoginAuthJobTest still needs Dialog for the auth dialog and keeps it. The existing tests are the check: failure, auth-gated and success paths all have to behave as before.